The page-state wrapper that shows loading, error-with-retry and empty views only takes a View or an Activity. Anything else fails with "not a view or activity". Fragments, such as the home dashboard's health report card, cannot use it today. It should accept a Fragment and wrap that fragment's view.

Builder decides contentView with a `when` on the target. A View is used as is. For an Activity it takes the first child of android.R.id.content. Any other target throws IllegalArgumentException. A fragment-based screen like the report card has no clean way in. The caller would have to dig out the fragment's view and pass that. Accepting a Fragment directly keeps callers consistent with the Activity case.

I'll add an `is Fragment` branch that uses requireView(). It fails loudly if the Builder is created before onCreateView has returned, rather than silently wrapping null. So callers probably need to build it from onViewCreated or later, and I should check the fragments that adopt it. The error message still says "view or activity" and may be worth widening. A test should attach the fragment to a real activity with commitNow. It should then wait for the brief card's weight text and check that it matches the newest weigh-in as formatted by WeightFormatter.